The shared account UI test setup still carries two leftover debugging settings. It routes Robolectric's log to standard output and switches on the SDK's verbose logging for every test. That floods test output with noise, and the setup should return to its normal quiet form now that the debugging is done.

In AccountUiTestBase.startSdk, the setup starts the StubServer and builds an Activity, then builds the init Bundle before calling CYAccountSDK.getInstance().init. Along the way it does two extra things, both marked with a DEBUG comment. It points ShadowLog.stream at System.out, and it puts "showlog" true into the Bundle. Every subclass, including the new AccountPagesTest, inherits this, so each run dumps the SDK's and Android's logging to the console. That probably made the new page and voucher tests harder to read.

The fix is to delete both lines. I'm dropping them rather than turning them into a switch, because nothing depends on them: the tests assert through the results list, the stub server's received requests, and the state of the views and activities, never through log output. The remaining init parameters (appkey, appsecret, cmbiId, channelid) stay exactly as they are. Still, I should check that no test reads ShadowLog entries or relies on showlog changing SDK behaviour.